In the file manager's copy/move picker, creating a new folder does not update the picker's list. After a user names the folder and confirms, it is not shown among the destinations, so they cannot choose it. The only way forward is to leave and come back. This breaks a common flow: select a file, choose Copy, make a new folder for it, and copy the file into that folder. The new folder should appear in the picker right after it is created. Copying into it should then finish normally, and the file list should report the copy as successful.

In the picker, the create action opens a dialog with an edit field, and confirming it asks the backend to make the folder. The picker's showLoading only calls mStateView.showLoading(). The picker's folder list is fetched when it opens or moves into a folder. Nothing refetches it after a folder is made, so the new folder stays invisible until the user navigates away and back.

The folder-creation path appears to be in FileMovePresenter. From what I understand, the presenter calls showLoading on the view once the folder has been made. I still need to confirm that it is really the only place on this screen that calls it, and that it fires after the backend has added the folder rather than before. If that holds, showLoading is the natural hook. The view already receives that call at exactly the right time, so having it also call reload() gets the list refetched with the new folder included. I will leave a comment there explaining that the call is intentional.

A cleaner alternative would be a dedicated "folder created" callback on the view contract. That would touch the presenter and the interface, and the screen's existing presenter-to-view calls already carry this signal. The risk I am accepting is that showLoading now always triggers a refetch. If another path in this activity calls showLoading, it would also refetch, and reload() must not call showLoading itself, or it would loop forever. I need to check both before settling on this. I should also confirm that reload() refetches the folder currently being browsed rather than the root. The test has the user inside "Store manuals" when creating "Receipts", so it has to show up there.

The test needs to cover the whole user path, not just the list refresh. It opens "Store manuals" from home, selects "Opening checklist", chooses copy from the more menu, and builds the picker from the started intent. In the picker it enters "Store manuals", taps create, types "Receipts" into the dialog's edit field, and confirms. It then taps "Receipts" in the picker. That tap can only succeed if the list was refreshed, which is the core check. Finally it presses the move/copy button, waits for the picker to finish, and feeds the picker's result back into the file screen with receiveResult.

The test then asserts that the copy-success string appears and that the backend holds a checklist entry whose parentId is the new Receipts folder's id. To look up that folder, the seeded FilePaths data has to be a field rather than a local in seed(), so the test can filter data.files for both entries.